The series winner breakup sheet on the investment leaderboard does not show every prize tier. When a series has more tiers than fit in the sheet's opening height, the lower ranks stay hidden below the fold. A user then sees only the top few tiers, for example ranks 1 through 10, and has no clear sign that a "# 11 - 20" tier exists. The breakup should open tall enough to show every row of the prize list, so users see the full payout structure at once.

Today the test for the investment leaderboard's winner breakup dialog checks only three rows: "# 1" with "Smartphone", "# 2 - 5" with ₹1000, and "# 6 - 10" with ₹100, after it waits for position 2 to have a view holder. That matches the symptom described in the task. The sheet probably opens at a default or fixed peek height, so a fourth tier such as "# 11 - 20" at ₹50 lies past the visible part or is never laid out. I need the sheet's peek height to grow to its full measured content height once the rows are bound. The fix itself belongs in the dialog or its layout, not in this test.

One option is to expand the sheet to the expanded state. Forcing the peek height to the content height keeps the usual collapse and drag behaviour, though, and still shows everything. A small list should also not open as a full-screen sheet. The edge case is timing. The sheet's height is zero until layout and the rows arrive from the adapter later, so the height must be measured after the list is populated. Checking it once at creation would miss the rows.

The test should add the fourth expected row and loop over four positions. It should wait until position 3 has a view holder and the view with id bottom_sheet has a nonzero height. Then it asserts, through BottomSheetBehavior.from(sheet), that getPeekHeight() is at least the sheet's height. That pins down the "opens with every row" behaviour, not an exact pixel value. The test fixture data probably needs a fourth tier as well. That still needs a look.